The upload lambda still reaches the network and storage through SelriTroRepository, while the rest of the short-review input flow now goes through SelriTroInputManager. Upload should use the same entry point so the module has a single access path, and a missing API response must not crash.

Right now UploadFileLambda computes the file's MD5 and builds a ReqGetUpload from applyId. It then calls SelriTroRepository.apiServiceOf.getUpload, takes data as the URL when it is present, and uploads on Dispatchers.IO through SelriTroRepository.putFileOf. SaveStringLambda and SaveSetLambda are moving to SelriTroInputManager's keyValue, and CommentSubmitter and CommentPublisher, which already used SelriTroInputManager, now go through its publishing, inputStore and similar members. So this lambda has to switch too, or the repository object stays alive only for it. I'll call SelriTroInputManager.api.getUpload and SelriTroInputManager.uploadToPresignedUrl.

The manager's api may hand back a nullable response, so I'll read getUpload?.data. A null response then acts like null data: url stays empty and the upload is still attempted. That matches the existing comment. Any exception still returns null. A test should check that a null response and a null data field both reach the upload call with an empty URL, and that a thrown exception returns null. Whether anything else still uses SelriTroRepository needs a look.